The code that turns search results into `Item`s reads the search item's fields under names that don't match how the search item model declares them, so it doesn't build. I want each field read under its declared name. The mapping must stay exactly as it is: numeric values still stored as strings, score still 0, source still empty. Search results should keep filling items the same way once the project builds again.

Right now the loop in `SearchV3Result` builds each `Item` partly through getter-style calls like `getUpdateEpisodeNum()`, `getEndTime()`, `getEpisodeNum()`, `getMarkPosition()`, `getRatinglevel()`, `getStartTime()`, `getSearchName()` and `getSubType()`. The rest go through lowercase properties like `type`, `icon2`, `actor`, `title` and `uri`. The search item model probably declares most of these as capitalized Kotlin properties (`Type`, `Icon2`, `EndTime`, `MarkPosition`, `Ratinglevel`, `SearchName`, `SubType`, and so on), with `updateEpisodeNum` and `episodeNum` lowercase. If so, neither the getter calls nor the lowercase names resolve. Other converters in the project seem to be getting the same treatment, for example `LinkValueCode` and `Title` on `PositionItem`.

I'll change the reads to use the declared names as plain property access. I won't rename the model, because its names may be tied to serialization and to other callers, and those still need a look. Everything else stays the same. `toString()` is still applied to the episode number, update episode number, mark position and rating level, while `score` stays 0 and `source` stays "". Any other use of the old names on the search item type needs checking as well. A test should fill every source field with distinct values, convert, and assert each `Item` field. That includes the string forms of the numeric values and the fixed score and source.